The statement that fills the filter table hard-codes six placeholders for system user names. If the list of system users changes size, the placeholder count no longer matches and the filtering breaks or misses users. The query should always match the configured system user list.

SQL_INSERT_FILTER_LIST fills dbx_filter_list with the user_ids from SYS.SYSUSER whose user_name appears in a literal IN list of six question marks. The binding code probably loops over SYSTEM_USERS and sets one parameter per entry. If someone adds or drops a name in SYSTEM_USERS, the count drifts. Binding too many parameters fails when the extra parameter is set. Binding too few leaves placeholders unset. Nothing ties the two together except a comment or memory.

I'll build the placeholder list from SYSTEM_USERS.length using String.join over Collections.nCopies, which needs a java.util.Collections import. This keeps the constant a static final String rather than moving the building into the method. I could instead inline the names as literals, but keeping bind parameters avoids quoting concerns and leaves the binding code unchanged. Static initialisation order matters: SYSTEM_USERS must already be initialised when this constant is computed, so I need to check it is declared earlier in the class and is itself a compile-time or earlier static. An empty array would produce "IN (  )", which is invalid SQL. That probably can't happen, but it's worth noting. A test should check that the number of question marks in the statement equals SYSTEM_USERS.length.